When the task screen opens without a network connection, the task list never refreshes after a task action, even once connectivity returns. The offline view also doesn't hook the list up properly. The screen should load and refresh tasks normally regardless of whether setup happened offline.

Right now `loadAllNeededData` branches on `NetworkUtils.isNetworkConnected`. Offline, it only calls `showEmptyView` with `NO_NETWORK`. Online, it builds the UI from `getTasksList()` and then registers the `OnSendTasksRequestListener` on `mPostTaskActionProcessor`, which calls `requestDataIfPossible(true)`. The existing comment admits the problem: if setup ran offline, that listener is never installed. Later task actions then can't trigger a reload. Offline, the list view also never gets `mAdapter` set or activated, so the screen probably has nothing to show into once data does arrive.

The fix is to move the listener registration out of the else branch so it always runs, and update the comment to match. In the offline branch I'll set `mAdapter` on `mListView` and call `mAdapter.active(true)` before showing the empty view. I still need to check whether `initializeUI` does that same adapter setup itself, and whether `requestDataIfPossible` checks the network before it fires. A test should start the screen offline, fire a post-task action, and check that a data request is attempted.